The music-compressor settings code builds its key list and value list through an unclear short-named helper, N4.l.n0. It walks the compressor setting entries with M4.o_2, an opaque iterator wrapper. Nobody can tell from reading it what these do. The class should use plain, well-known Kotlin standard library and Java collection calls instead. The intent extras it produces must stay exactly the same.

Right now KEYS and the per-profile values list are both built with N4.l.n0 from an array. It probably just wraps the array as a fixed list, since the code later indexes values by CompressorSetting.ordinal(). The loop over CompressorSetting.ENTRIES constructs new M4.o_2(4, entries) and calls hasNext/next on it, which hides that it is simply iterating an EnumEntries. I'll replace both list helpers with CollectionsKt.listOf on the same arrays. I'll use entries.iterator() as a plain java.util.Iterator, which needs the two imports. Other classes are getting the same treatment with Intrinsics, StringsKt and ResultKt, so this stays consistent. I'm keeping the loop shape rather than rewriting it, to keep the change small.

The important invariant is ordering. The comment states that values must match the enum order threshold, ratio, attack, release, output, knee. listOf preserves array order, so indexing by ordinal still lines up. A test should build an intent from a profile with distinct numbers per field. It should assert that each setting.key extra carries the matching value, and that "music_compressor" reflects compressorActive. KEYS should still list the six keys in the same order.